The device settings presenter calls EventBus and RxJava through short, meaningless member names like `de.greenrobot.event.c.a().e(...)` and `.b(io.reactivex.g.a.b()).a(io.reactivex.a.b.a.a()).a(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or that an event is being posted. The same holds in several neighbouring device UI classes. I want these calls written against the libraries' normal public API so the code reads and compiles like ordinary EventBus/RxJava code. Behaviour must stay exactly as it is now.

Today DeviceSettingsPresenter posts DeviceParamEvent instances in three callbacks. One is on a successful parameter query, where it posts both DEVICE_ID_UPDATE and DEVICE_NAME_UPDATE. One is on a non-null device name. One is on a userCallId greater than zero. Each post goes through `de.greenrobot.event.c.a().e(...)`. In two places it also runs UserApi.checkMcuVersion through a chain of `.b(...)`, `.a(...)`, `.a(lambda)` with schedulers referenced as `io.reactivex.g.a.b()` and `io.reactivex.a.b.a.a()`. The names are unclear, and the reader has to infer the meaning from the shape of the chain.

From the surrounding code, the intent is clear enough. `c.a()` is the default bus instance and `.e(event)` is a post. The first operator, `.b(io.reactivex.g.a.b())`, is where subscription happens, and the scheduler it takes is the IO scheduler. `.a(io.reactivex.a.b.a.a())` sets where results are observed, which is the Android main thread. The final `.a(info -> ...)` is the subscription, and its disposable is handed to addDisposable. The sibling fragments confirm this reading. Some of them already import `de.greenrobot.event.EventBus`, and CreateReceiveGroupFragment also imports `io.reactivex.android.schedulers.AndroidSchedulers` and uses `Schedulers`. Some of them also mix `EventBus.getDefault()` with `.a(this)` and `.d(this)` for register and unregister.

So I rewrite these calls as `EventBus.getDefault().post(...)` and `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and import EventBus, Schedulers and AndroidSchedulers. I could have kept the fully qualified style and only renamed the members. Imports match what the other device fragments do, though, and they keep the lines short. I am not introducing wrappers or helpers. The point is to be the plain library API, nothing more.

The main risk is mapping a name to the wrong operator. If I swapped subscribeOn and observeOn, the network call would run on the main thread, or the UI work would run on a background thread. Either would be a real regression even though it compiles. I keep the subscribe lambda bodies untouched. That covers hideProgress, the comparison against the captured state, and the update-available branch. I keep the event order as it is, ID before NAME in the query success path. The guards also stay as they are: `deviceName != null` and `userCallId > 0`. The subscribe call must still return a Disposable so addDisposable keeps working. It probably does, since the chain takes a single consumer, but if an error consumer is present in the full call I need to keep it.

The same cleanup applies to CreateReceiveGroupFragment, SelectTransmitContactsFragment, AddGroupMemberFragment and ReceiveGroupFragment. In those, `f_2` becomes Observable with defer, create, zip, just and empty, `h_2` becomes ObservableOnSubscribe, and `emitter.a` becomes onNext. I still need to check the remaining files for other short-named calls and for anything the build flags once the imports change.

For tests, I would pin down that the parameter query success posts exactly two DeviceParamEvents in ID-then-NAME order. A null name should post nothing. A userCallId of zero should post nothing. checkMcuVersion should be subscribed on the IO scheduler and delivered on the main thread, which I can check with RxJava scheduler hooks replacing both. hideProgress should still run in the second MCU path whether or not an update exists.